The bookshelf fragment no longer builds. It still calls the old logging helper, the old shared-preferences helper, the old presenter base type and its hook, and the old JSON read call. Those have been renamed across the framework and the MVP layer. It needs to move to the current names and keep doing what it does now: the same preference keys, the recommend-cache fallback when loading fails, the sign-icon and gift-bag checks, and the search prefill. This matters because the shelf is the reader's home screen, and until it compiles nothing else in the module can ship.

Right now the shelf fragment depends on LogUtil for trace calls, SpUtils for every preference read and write, BasePresenter and a getPresenters() override for the MVP wiring, and JsonUtils.fromJson to rebuild the cached HomeRecommendInfo. The framework now provides these under other names. The fragment is one of the places still pointing at the old ones, so it fails to compile. Nothing in its logic is wrong. The job is to follow the rename without changing behaviour.

For storage I switch every SpUtils.getString and putString to PreferenceUtils, which GiftDialog is also moving to. I keep every key string exactly as it is: "KEY_B_SHELF_BOOK_LIST_V1", "fy_gift_key", "lastSignKey", "shelf_sign_key" and "home_search_key". Users already have values stored under those keys. Renaming a key would silently drop their cached shelf recommendations and reset the sign and gift state. The JSON side works the same way: toJson stays, and the read becomes JsonUtils.parseObject with the same HomeRecommendInfo class.

For logging I use SystemLineUtils. The bare calls in the failure and loading branches of "ACTION_RECOMMAND" become defaultCode(). The one-argument action trace becomes parseCode, and the tagged visibility trace in setUserVisibleHint becomes compareValues. These map to the no-argument, one-string and tag-plus-message shapes. Every SystemLineUtils entry point is a stub that only returns a fixed int, and the fragment ignores the return value. So these calls don't affect control flow, and I don't try to make them do more than that.

For MVP I change the override to createPresenters() returning Presenter[] that holds recommendPresenter and giftBagPresenter, in the same order. The @Override annotation protects me here. If BaseFragment's hook has a different name or return type, the compiler will say so rather than leaving the presenters unregistered. I'm not inventing a compatibility shim that keeps the old names alive. Other files are moving to the new names, and a shim would just let this fragment drift again.

There are a few edge cases to check against the new helpers rather than assume.

- **requestGiftBag**: it calls equals on the result of getString("fy_gift_key") right after writing "1", so a non-null read is expected there.
- **checkSignState**: it already guards empty and null values of "shelf_sign_key", so it's fine whatever the default is.
- **loadRecommendCache**: this is the risky one. On a first run there's no cache, and I need parseObject to return null for a null or empty string, as the code's null check on info relies on. It must not throw. That needs a look in JsonUtils.
- **Search prefill**: it concatenates "" with the stored value. If PreferenceUtils returns null instead of empty, the prefill would read "null", so its default matters too.

A test should pin down the cache round trip. Saving a HomeRecommendInfo with a non-empty book list through the save path and reading it back through the load path should hand the adapter an equal object. An empty or null list should write nothing. The "ACTION_RECOMMAND" failure branch should fall back to that cache. I'd also assert that the keys the fragment uses read values written by GiftDialog, since both now share "fy_gift_key".